Two message queries return wrong results. Looking up the first message at or after a given server ID can return a message from a different session. The query that pages messages around a given message ID never matches anything, because a row's ID cannot be both below and equal to the same value. Both should return messages from the requested session only, with the given ID included as a bound.

In getFirstMsgByServerID the chain is equal on sid, then and(), then equal on serverId, then or(), then greater on serverId. In the ObjectBox QueryBuilder, and() and or() join the condition before them with the one after. So the and() first joins the sid check with the serverId equality, and the or() then joins that pair with the greater check. The result is (sid matches and serverId equals lastSrid) or (serverId greater than lastSrid). The second branch ignores the session, so ordering by serverId can hand back another session's message. If I drop the explicit and(), the or() joins only the two serverId conditions, and the builder's implicit AND then ties that to the sid filter, giving "serverId at or above lastSrid" within the session.

The paging query has the same kind of mistake in the other direction. less(id).and().equal(id) and greater(id).and().equal(id) can never be true, so it probably always returns an empty list. Changing and() to or() gives an inclusive bound. sid is set in its own earlier call, so it stays ANDed with that pair. Tests should check that a message in another session with a higher serverId is not returned, that a serverId equal to lastSrid is found, and that the paging query includes msgid itself in both the less and the greater direction.